In CommonDesign.effectiveSource and the neighbouring design helpers, parameters have one-letter names such as `s` and `n`, and a few comments are garbled or name things that don't exist. Readers can't follow the code easily. Parameters should get descriptive names and the comments should say what the code actually does, with no change in behavior.

effectiveSource takes a WindowDesign `d` and a DesignSource `s`. If `s` follows the theme and is a MOTIF or PALETTE source, it returns a copy with selection, termTarget and seasonTarget taken from the design's seasonSettings. Otherwise it returns `s` unchanged. The name `s` says nothing and is easy to lose in the long guard condition. I am renaming it to `source`. Because it is a plain positional parameter, the rename probably doesn't affect callers. I still need to check for any named-argument calls that use `s =`. I am leaving `d` as it is, since it is used the same way elsewhere.

Alongside this, I am renaming `n` to `node` in QuickDesign's walk and prune helpers. I am also fixing comments: the half-open variant-bounds note, which reads garbled, and two DesignExamples comments that refer to colorBoundSlots and sharePrevious. This is a readability pass only, with no change in behavior, so existing tests should pass as they are. A test worth keeping is one that shows a non-following or non-motif/palette source comes back untouched.